The custom toast in BaseActivity shows its message at the wrong size. On most devices the text is much smaller than the intended 14 and hard to read. It should appear at a consistent, readable 14sp on every screen density.

The toast helper in BaseActivity builds a TextView and sets its size with ScreenUtils.pxToDp(this, 14). TextView.setTextSize(float) already treats its argument as scaled pixels. Running 14 through a pixel-to-dp conversion first divides it by the density, so the size shrinks on any screen denser than mdpi, and the effect grows with density. The right fix is to pass 14 directly and let the framework do the sp scaling. That also respects the user's font-scale setting. Calling setTextSize with TypedValue.COMPLEX_UNIT_SP would be extra work for the same result, and converting the other way would enlarge the text instead.

Once this call goes, ScreenUtils probably has no other use in this file, so its import can be dropped. It is worth checking whether other activities or views make the same pxToDp-into-setTextSize mistake. A test should check that the toast's TextView textSize equals 14sp scaled by the device's metrics on a high-density configuration.